On the sign-up "About you" page, the account body goes out with an empty string as the universal id, even though this page has no member card. The value should be absent (null) rather than an empty string. That way "no card" and "card removed" no longer look the same.

Today SignUpAboutYouPresenter.signUpBody builds a fresh AboutAccountBody from the view on every call. It hardcodes universalId to "", while id is already null. An empty string reads as "the user cleared their card", but this page never had a member card, so null is the honest value. The fix is to set universalId to null and update the doc comment so it says both id and universalId are always null here.

The catch is the update path. HelperManager.updateUserAccount copies updateAccountBody.universalId onto the body. When a member card is removed, the server probably still expects an empty string, so that path needs to turn null into "" to keep the removal meaning. I still need to check how the endpoint and serializer handle a null universalId on sign-up. A test should check that signUpBody gives a null universalId, and that an update with a null universalId sends "".